The wet-tick procedures for the shields are cluttered with redundant casts. Each durability call writes its literal damage amount as `(int) (5)` or `(int) (1)`, when the value is already an int. This is noise that makes the procedures harder to read and review. We want these calls cleaned up so the damage amounts read as plain integers. The shields must still behave exactly as they do now in and out of water.

In GlowShieldWetTickProcedure, every branch does the same thing when the entity is wet. It takes the main-hand stack or the off-hand stack, or the empty stack for non-living entities. It calls `func_96631_a((int) (5), new Random(), null)`. If that returns true, it shrinks the stack by one and resets `func_196085_b` to 0. The cast wraps a literal that is already an int, so it does nothing at runtime. It only makes the reader wonder whether some conversion is meant. SlimeShieldWetTickProcedure has the same pattern with `(int) (1)`. I'll drop the cast in both so the calls read `func_96631_a(5, …)` and `func_96631_a(1, …)`. Other procedures probably have the same idiom and still need a look.

I'm limiting this to the cast and leaving the rest untouched. A fresh `Random` is still built on every call, the null third argument stays, and the shrink-then-reset sequence stays. Reworking those, for example by sharing a Random or factoring the repeated blocks into a helper, would change structure beyond a readability pass and deserves its own review. Since the argument value and type are identical before and after, no behaviour changes. A test should pin down that a wet entity holding the shield in either hand still takes 5 damage (glow) or 1 damage (slime) per tick. It should also check that a stack which breaks is still shrunk by one with its damage reset to 0.